The click handlers for the app-info settings screen read `SettingAppInfoActivity.initialValue` into a local in each branch and never use it. This dead code clutters the listener. It should go, and the back, dialog and Play Store actions should behave exactly as they do now.

In every branch of the switch in `SettingAppInfoClickListener`'s click handler, the first statement copies `SettingAppInfoActivity.initialValue` into a local `initialValue`. Nothing reads that local afterwards. Case 0 finishes the activity, case 1 handles the dialog value and URL, and the default branch opens the Play Store URL. The same unused local appears in `SettingClickListener` and `SettingActionCallback` for `SettingActivity`, so I'll tidy those in the same pass. The only risk is a side effect from touching the static field, such as class initialization of the activity. That doesn't matter here, because the listener is only ever handed an activity instance that already exists.

I'm deleting the locals and leaving the `Intrinsics.f` null checks and the rest of the control flow as they are. I'm not removing `initialValue` itself. Other code may still use it, and that needs a look before anything else changes. A test should confirm that case 0 still finishes the activity, case 1 still does nothing when `dialogValue` or `dialogUrl` is null, and the default branch still opens the store URL.